When enabling fingerprint login in settings, any failure while preparing the password check (no random value returned, the signature over it not matching, or the returned key being unusable) leaves the loading indicator spinning. These paths also hand a null back into the reactive chain instead of a usable stream, so the flow probably ends in an unexpected error. Every failure should end cleanly: the loading indicator is dismissed, the switch is turned off, and the existing toasts still appear.

FingerprintSignFunction is the mapper that turns a LoginRandomResponse into the verifyPassword observable. It has four failure paths: a null result, a failed EncryptUtils.verifySignature, a null from stripPemHeaders, and an exception while encrypting and building the request. All of them call setSwitchChecked(false) and return null. The last three post a toast. Only the catch block calls activity.dismissLoading(), and the comment there says so outright. So on the first three paths the spinner stays up. Returning null from a mapper used with flatMap is probably rejected by RxJava as a null source, which turns a handled failure into an error in the stream.

I want to keep the early-return structure and change what each failure path does, not restructure it. Each path will call dismissLoading() before turning the switch off and will return Observable.empty() instead of null. An empty observable completes without emitting, so downstream sees a normal completion and no null-source error. I considered returning Observable.error, but these paths already report to the user themselves. An error would probably trigger a second toast or generic error handling in the subscriber. The outdated comment in the catch block goes, and the header comment is updated to describe the new contract.

Two things still need a look. First, the subscriber's onComplete must not treat completion without a response as success or flip the switch back on. Second, calling dismissLoading twice, once here and maybe again in onComplete, should be harmless. A test should drive each of the four paths and confirm four things: the stream completes with no items and no error, the loading indicator is dismissed, the switch is off, and a toast appears for every path except the null input.